The confetti burst view draws its randomness straight from Kotlin's standard-library random classes, calling them from Java through the Kotlin platform bridge. Each particle's direction, speed, size and colour should instead come from the project's own shared default random source. The burst itself should look and behave the same, with 70 particles spread over the full circle.

Right now ConfettiView builds 70 particles in a loop. For each one it takes Kotlin's Random.Default. It gets a java.util.Random view of it through PlatformRandomKt.asJavaRandom three separate times, for the angle (a fraction of 2π), the speed (4 to 12) and the radius (4 to 10). It then calls nextInt on the Kotlin random to index the five-colour palette. The need is simply to drop the reliance on kotlin.random here. The project now has a RandomSource, which extends java.util.Random and hands itself back from javaRandom(), and a static Rand.defaultSource.

I keep the call shape, random.javaRandom().nextFloat(), rather than calling nextFloat on the source directly. That keeps the formulas easy to compare with the old ones, and the source stays swappable. Because javaRandom() returns the same instance, all draws now come from one generator, and nextInt(palette.length) is java.util.Random's bounded nextInt. The bounds are unchanged: nextFloat stays in [0,1) and the index stays within the palette. Probably other callers of Random.Default in the project need the same treatment, and that needs a look. A test could pass a seeded source and check that the angle, speed, radius and colour index fall in their ranges and that exactly 70 particles are made.